After a refresh broadcast or after coming back from the screen opened with request code 100, the video area list reloads whatever page the user had last paged to, not the first page. A refresh should restart the list from the top so the user sees current content.

In VideoAreaActivity the paging offset lives in the field `current`, and both refresh paths call `video(token, "" + current, "10", schoolId, "1", false)`. One is the broadcast receiver when the "flag" extra is "refresh". The other is `onActivityResult` with requestCode 100 and resultCode 200. Neither path touches `current`, so if load-more has already moved it forward, the refresh asks for a later page. Given that refresh request, the list probably ends up showing only that later page, or a wrong mix of pages.

The simplest fix is to set `current = 0` just before each of these two calls, so the existing paging code stays as it is. I still need to check that the code handling the response treats a false final argument as "replace the list" and then advances `current` in the usual way. A test should pin down that after paging forward, either refresh path requests offset "0".